The scan screen's code is hard to read and review. Its locals and callback parameters carry meaningless names like mVar, qVar, bVar, oVar, str and str2. It also casts the scanner to a second camera interface just to start it, and keeps an import for that interface. Anyone tracing how a scanned code becomes a device address, or how the camera-permission dialog behaves, has to decode these names first. I want this code to read clearly, with names that say what each value is. Scanning, IPv4 validation, the returned result and the permission dialog must behave exactly as they do now.

Today the setup code builds a DefaultCameraScan on the preview view and assigns it to this.scanner. It then copies the field into a local mVar typed as CameraScan to register the result callback, and into a second local qVar typed as ICamera to call startCamera. Inside the callback the Result arrives as oVar. The code stores ScanActivity.this in a local, checks the result and its text for null through Intrinsics, and passes the text on to handleScanResult, returning true. showPermissionDialog builds a QMUIDialog.MessageDialogBuilder named bVar, with listener parameters qMUIDialog and i. handleScanResult takes str, builds str2 only so it can print it through a cast to Object, and then matches str against the IPv4 pattern.

Nothing is functionally wrong. The problem is that these names say nothing, so the flow from scan to result is harder to follow than it needs to be. The separate ICamera local is the most confusing part. It suggests the scanner has to be viewed through another type to start the camera. It probably doesn't: CameraScan most likely implements or declares startCamera itself. Before I drop the ICamera import and call this.scanner.startCamera() directly, I still need to confirm that against the library and the field's declared type.

I'll use the field directly in both places. I won't introduce new well-named locals. The field was assigned one line earlier, this all runs on the UI thread, and reading it twice is as cheap and as correct as copying it. I'll keep the null checks even though the field was just set to a fresh object. They cost nothing, and removing them isn't what this cleanup is for. The callback parameter becomes result and the extracted string becomes text. The callback calls ScanActivity.this.handleScanResult directly instead of through a captured local. The two Intrinsics checks keep their label strings, "result" and "result.text", so any failure message stays the same.

In the dialog, the builder becomes dialogBuilder and the listener parameters become dialog and index. The message, both action labels, the dismiss-then-finish path, the XXPermissions.startPermissionActivity call for the camera permission, and the non-cancelable settings all stay as they are. In handleScanResult the parameter becomes text, and the intermediate string and the Object cast go away. println of a String produces the same output as println of that String cast to Object, so the logged line is unchanged. The regex literal, the ipAddress extra, RESULT_OK and the finish call stay put.

The same kind of renaming is happening across neighbouring screens, so these names should match that style. In the transmission activity, adress becomes address and the runnable that sends files stops being called a media scanner. In the tool activity, a click position gets a real name. The comparator loses a type parameter it never used. None of that touches this file's logic, but the wording should stay consistent.

Because behaviour must not change, a test should pin the observable contract of handleScanResult. A valid dotted-quad such as a private-range address should set RESULT_OK with that exact string under the ipAddress extra and finish the activity. Inputs with an octet above 255 or with only three parts should not produce that result. A separate check should confirm the permission dialog's message and action labels, and that it cannot be dismissed by back or by touching outside. Beyond that, a build is the main safeguard. It will confirm startCamera resolves on the scanner's type once the ICamera import is gone.